The ResultSet and its metadata over RIM rows number columns from 0, but JDBC numbers them from 1. As a result, getString(1) returns the second field, and generic JDBC code reads the wrong column or runs past the end. Columns should be numbered from 1 everywhere: positional getters, findColumn results and metadata lookups.

Today RIMResultSet uses the column argument directly as an index into the row's val_field array. That happens in value() and in getObject's check for the date-time discriminator. findColumn returns the raw loop index, so name lookups also give 0-based positions. RIMResultMetaData does the same for getColumnLabel, getColumnName, getColumnType and getColumnTypeName. This is consistent within the class but off by one from the JDBC contract, so any caller that follows the spec gets the next field, or an ArrayIndexOutOfBounds error on the last column.

I'll keep the stored arrays 0-based and convert at the boundary: subtract 1 when indexing, and add 1 in findColumn. Name-based getters go through findColumn and then value(), so they stay correct with no other edits. getObject indexes fields a second time, so it needs the same offset. The metadata class must move together with the result set, or getColumnType(i) and getString(i) would disagree. I'm leaving column 0 and out-of-range columns alone; they will still surface as array index errors rather than an SQLException. Existing tests that pass 0-based indexes have to shift by one. A test should check that position 1 is the first field, that name and position lookups agree, that getObject on the last column yields a Timestamp, and that the metadata labels and types line up.